The logout background work needs more than a context and parameters to run: it needs the auth repository and a way to show a foreground notification while it runs. WorkManager cannot build such a worker on its own, so the app must supply those dependencies when logout work starts.

BaseApp currently extends only InjectedApplication, and WorkManager falls back to its default configuration. That configuration creates workers reflectively through the two-argument constructor. LogoutWorker now takes network.authRepository and a SystemNotificationHelper, so the default path cannot build it. The fix is for BaseApp to implement Configuration.Provider and hand WorkManager a configuration whose worker factory comes from the graph. I reach it through generatedComponent() cast to AppGraph, which is how the graph is exposed here. I keep the factory in AppGraph rather than building it inline in BaseApp, so the dependencies are resolved where the rest of the graph lives.

The factory returns null for unknown class names, so other workers still get default construction. For on-demand configuration to take effect, the default WorkManager initializer probably has to be removed from the manifest; that still needs a look. The notification helper posts to the channel BaseApp creates, so that channel must exist before any worker runs. A test should enqueue LogoutWorker and check that it runs with the injected repository, and that an unrelated worker is still created.